The method for confirming receipt of a state "8" order in the wait-to-confirm orders fragment is misspelled as "compley". The name is hard to find and reads like a typo. It should be spelled correctly, with the same behaviour, so the code stays readable and searchable.

The fragment has a public method `compleyThree(int pos)`. It takes the `OrderInfo` at that position in `dataList`, shows a progress dialog, and sends a completion request with type "3". The click listener on the "确认收货" button of state "8" rows reads the row position from the view tag and calls it. The name is a misspelling of "complete", which sits oddly next to the related `complete` method. I want to rename it to `completeThree` and leave the body untouched.

A rename is the right scope, and the logic is not merged with `complete`: the only difference is the type value, and this change is not the place to restructure. The method is public, so other classes could call it. I still need to search the project for other references to `compleyThree` and update them, including any reflection or XML onClick use. Behaviour does not change, so the check is that the project compiles and that tapping confirm on a state "8" row still sends type "3" for the tagged position.